The integer type used for envelope headers, record identifiers, object handles and registry keys is named LengthValue. It is not a length; it carries device or object codes. The misleading name confuses readers of every encode/decode class. The type should be named for what it holds, with no change in behaviour.

Envelope holds a header of the IntegerBase-derived type and a length-prefixed byte body. Its decoding constructor reads that header from the MderDecoder and then calls readLengthPrefixed for the body. The header is really a device code, the kind of value DeviceCodeTable entries are passed in for, as in the ConfigReport root envelopes. It is not a length. The class name says "length", which is wrong here. I am renaming the type itself to DeviceCode, not adding an alias or wrapper subclass, so one name is used everywhere. Its behaviour all comes from IntegerBase, so the wire format does not change.

In Envelope I change the field and both constructor parameter types. The decoder constructor must still read the header before the body. Other users need the same rename: SignedBlock, Record, Descriptor, ByteBlock, OffsetField's superclass, ItemProvider, TransferHandler, ModeCodec, and the TreeMap registry key type in ConfigReport. A round-trip encode/decode test on Envelope should confirm the bytes stay identical.